The color picker's recomposition helper, ColorPickerRecomposer, still refers to the standard Kotlin and Compose runtime classes: Unit, Function1/Function2, Modifier, Composer and the changed-flags helper. The runtime this project builds against exposes those types under different packages and member names, so this class probably no longer builds or links alongside its sibling color picker classes. It should use the project's runtime types, and replay behaviour must stay identical.

ColorPickerRecomposer captures the arguments of an UploadStatus2.a call. In invoke it casts the composer, forces the lowest bit on the stored changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, replays the call and returns Unit.INSTANCE. The logic is fine. The trouble is that every runtime type it names is the stock Kotlin/Compose one. The neighbouring classes in ui.colorpicker (ColorPickerScreen, ColorPickerLayoutBlock, ColorIndicatorDrawer, PointerChangeConsumer) now resolve these through Za.Unit, nb.Function1/Function2, androidx.compose.ui.f_2, app.state3.Composer and app.state3.t_2. So this class is probably the odd one out and has to follow.

I'm only remapping names, not rewriting anything. Unit.INSTANCE becomes Unit.a and updateChangedFlags becomes t_2.a. The `size` field, and the matching constructor parameter, change from Modifier to f_2. The @Override comment is updated so it names nb.Function2. I keep the `changedFlags | 1` OR exactly as it is. ColorPickerScreen carries a note that dropping it changes what t_2.a receives, so replay depends on it. The argument order into UploadStatus2.a also stays the same. The odd unboxing of `changed` via getClass() stays too; it only null-checks the Integer.

Whoever constructs ColorPickerRecomposer now has to pass an f_2 instead of a Modifier, and UploadStatus2.a has to accept f_2 and app.state3.Composer. Both still need a look. A test should pin down two things: invoke forwards all six captured values unchanged, and it passes t_2.a of the flags with bit 0 set. It should also check that invoke returns the shared Unit.a instance.